The wrong-item detail's mark annotations type their numbers wrongly. The box position, size, index and type in MarkInfoNew are all held as strings, so callers have to parse them before drawing the marks. MarkInfoNew also cannot be passed between screens with the rest of the wrong-item detail. It should carry numeric values and be serializable.

Today MarkInfoNew is a plain class. Every coordinate field is a String, and so are the index and type: h, w, x, y, i and type. Anything that positions a mark on a picture has to parse these values itself. WrongDetail is also being made Serializable, and its remark2 field is becoming a List<MarkInfoNew>, so this class has to be serializable too. Otherwise putting a WrongDetail into a Bundle or Intent would fail at runtime.

I am making x, y, w and h floats, because coordinates and sizes can be fractional. The index i and the type become ints. This matches the sibling MarkInfo, which moves to float x and y with an int type. Content stays a String. The getters change type, so every caller that parsed strings or compared them against string literals needs a look. One edge case is a server that sends these fields as quoted numbers or empty strings. The JSON mapper probably coerces quoted numbers, but an empty string may fail. A test should parse a sample remark2 payload into WrongDetail and round-trip it through Java serialization.